The binding classes such as DialogTimeRemindBinding call ViewDataBinding's constructor and its deprecated bind helper with the wrong argument order and an unclear method name. They should use the standard signatures, (component, root, localFieldCount) and bind(component, view, layoutId), so these classes work against the real data binding base class.

Today the DialogTimeRemindBinding constructor calls super(_root, 0, _bindingComponent). Its deprecated static bind(view, component) calls ViewDataBinding.i(view, layoutId, component). Neither matches the usual ViewDataBinding API. The base constructor takes the binding component first, then the root view, then the count of local fields. The static helper is bind(component, view, layoutId). The unclear name i and the shuffled arguments probably leave these classes out of step with the library. So I'll write super(_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, AppResources.layout.dialog_time_remind). The layout id, the cast and the local field count of 0 all stay the same.

The same pattern repeats across many sibling binding classes. These include RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding (which calls a bare i unqualified) and RowAudioTaskBinding (whose own constructor takes its parameters in a different order). All of them need the same fix. Other call sites of i probably still need a search. A test should inflate dialog_time_remind and check that bind returns a binding whose rvRemindTime is set and whose root is that view.